When several Ethernet ports share one Vlanif that has a bound service, the query for interface-bound services reports the service against only one of those ports. The other ports come back with no service info, even though their Vlanifs carry services. Every port whose Vlanifs carry a service should get service info of its own. Without that, callers wrongly treat those ports as unbound.

The current code builds ifmSrvInfoMap by walking the Vlanif service entries and mapping each Vlanif back to one main interface. A Vlanif shared by several ports therefore maps back to just one of them, and the other ports never get an entry. As the existing comment says, when one port has several Vlanifs with services, the last one iterated wins, and HashMap order decides which that is. I leave that ordering behaviour as it is. I only fill the gaps for ports that end up with nothing.

After the main loop, I go through ethIfs. I skip any port whose main interface, taken from ethIfIndexToIfMap, is already in ifmSrvInfoMap. For each remaining port, I collect its own Vlanifs by calling addVlanIfs with a single-element list. I call getSrvInfoByIfFdn only when those Vlanifs overlap vlanIfSrvInfoMap's keys, so ports with no serviced Vlanif don't trigger extra queries. Reusing the existing helpers avoids building a reverse multimap by hand. The cost is one query per uncovered port with a serviced Vlanif, which is probably acceptable.

ethIfs may be empty, so I guard that case. A test should set up two ports sharing one serviced Vlanif and check that both get service info. It should also check that a port with no serviced Vlanif still gets no entry.